The overflow-menu flag in DefaultAppBar is named `state`. That says nothing about what it holds, which is whether the actions menu is expanded, so readers have to trace it into ActionsMenu to find out. Give it a name that states its meaning, with no change in behaviour.

In DefaultAppBar a `remember { mutableStateOf(false) }` holds whether the overflow menu is open. It goes to ActionsMenu as `isExpanded`, and the onClick lambda flips it. The comment above it explains the lifecycle: it resets to closed when DefaultAppBar leaves composition. But the name `state` is generic. In a Compose file nearly everything is "state", so the name gives no clue. I'm renaming it to `isMenuExpanded`, which reads like a boolean and fits the `isExpanded` parameter it feeds. I'm leaving the MutableState wrapper as it is rather than switching to `by` delegation, because ActionsMenu takes the MutableState itself for `isExpanded`.

This sits in a wider naming cleanup across the feature: `list` becomes `markerStates`, `oppositeBitmap` becomes `scaledBitmap`, and the lambda params `vme`/`mme` become `event`. The variable is local, so the declaration, the `isExpanded` argument and the toggle in onClick are the only places that change. The comment stays valid. No test is needed beyond the build compiling and the menu still toggling open and closed.